Deactivating an account today only works when the user can prove their identity with a password. Some homeservers ask for other kinds of authentication, or for several steps. Account deactivation should follow whatever interactive authentication the homeserver requests, so those users can also close their accounts.

Right now `AccountService.deactivateAccount` takes `eraseAllData` and a plain `password`, and its doc says the call is authenticated with that password. That assumes password auth is always what the homeserver wants. It fails for accounts without a password, and for servers that want another stage or several rounds. The SDK already has `UserInteractiveAuthInterceptor` in `org.gallarel.android.sdk.api.auth`. Taking one in place of the password lets the implementation ask the caller for credentials only when the server asks. Adding a separate overload would leave two paths with the password one still baked in, so I'm replacing the parameter outright.

This breaks callers. Every call site and the implementation have to change, and the implementation probably needs to run the request through the existing interactive-auth retry logic. That needs a check. Tests should cover three cases: the interceptor is invoked when the server demands auth, `eraseAllData` is passed through, and session data is deleted only after deactivation succeeds.